Row and view inflation across the adapters, fragments and activities goes through an unclear helper, `x_2.c0`, imported from `javax.mail.internet`. That puts UI code in a mail-library package and hides what the call does. Views should be inflated with the standard Android API instead, with the same layouts and arguments.

Today `FolderPickerAdapter` picks a layout id from `SendModeResolver` and passes it to `x_2.c0(context, resId, parent, false)`. The same call is repeated in many other adapters, in `EmptyReadFragment` and in `GoogleLoginActivity`. The argument order matches `LayoutInflater.inflate(resource, root, attachToRoot)` with a context in front, so the helper is probably a thin wrapper around it. Even so, a view helper sitting in `javax.mail.internet` is confusing and ties UI code to that package. I replace each call with `LayoutInflater.from(context).inflate(resId, parent, false)` and drop the `x_2` import. I am not adding a new wrapper, because the framework call is already short and everyone knows it.

Each call site has to keep its arguments exactly, above all the null root in `SelectedAddressAdapter` and `AddressGroupAdapter`, and `attachToRoot` stays false everywhere. I also still need to check whether `x_2.c0` does anything beyond plain inflation, such as theming or wrapping the context. If it does, layouts could render differently. A test should confirm that each adapter inflates its expected layout and returns an unattached view.